The taxa observation list screen and the wildlife screen both have small Java click-router classes that pick a handler by action code. They do not match the activities. They call handler names that are missing, private, or not callable as static methods from Java, such as an edit-item, a delete-item, a generic location and a date handler. Meanwhile the activities still wire their buttons with inline lambdas. I want every button on these screens, including save, edit, delete, both location buttons and the photo, to go through the routers and reach the right handler, with behaviour unchanged.

Right now TaxaObsListActivity keeps its click handlers in a companion object as private functions: onEditClick, onDeleteClick, onSiLocationClick, onTrackLocationClick and onPhotoClick. The activity calls them from lambdas in addDialog and in the row binding. The save logic is not a handler at all. It is a long lambda on fab_taxa_specific_save that captures local spinners (sp_sex, sp_age, sp_lifecycle_stage, sp_activity) and the local mdialog returned by mBuilder.show(). The Java routers TaxaObsListClickListener and TaxaObsListIndexClickListener expect static methods on the activity, and some of the names they use (onEditItemClick, onDeleteItemClick, onLocationClick) do not match anything there. WildlifeClickListener has the same problem: its default branch calls a date handler, but that screen's third control is the photo.

There are two causes. The handlers are private companion members without @JvmStatic, so Java cannot call them as TaxaObsListActivity.onX(...). And the router names do not match the Kotlin names. I'll make the companion functions public and add @JvmStatic. Then I'll point the Java routers at the existing Kotlin names instead of renaming the Kotlin side. onTrackLocationClick and onSiLocationClick say exactly which position they fill, so a generic "onLocationClick" would hide that difference. Code 1 in the plain router becomes the track handler. The index router keeps code 0 for sighting location, where the index it carries is the location flag, and uses 1 for edit and 2 or anything else for delete. In WildlifeClickListener the default branch and its doc comment should name the photo handler.

The save handler is the harder part. The router already sends code 2 to an onSaveClick on the activity, so the save body has to become a static handler that receives the host. It can no longer close over locals. So the four dialog spinners become lateinit fields, and mdialog becomes a private lateinit field set from mBuilder.show(). addDialog assigns them on each call. Inside with(host), a plain return leaves the handler early, which matches the old return@setOnClickListener when latitude is "0". In the save handler, mdialog is only read after a successful save. Save can only be tapped once the dialog is shown, so the field is always set by then. If the dialog is opened again, the fields are simply overwritten, and only one dialog is open at a time.

Other behaviour has to stay exactly as it is. A latitude of "0" still shows the toast and skips the save. The insert-or-update choice still depends on getRowCountFromValue for the current wts_id. On success the handler still resets wts_id to 0, reloads, exports the DB, dismisses the dialog and shows "Saved". Cancel keeps its lambda through onImportDbClick. In the row binding, pos is still captured per row for edit and delete.

Outside this file, WildlifeActivity and TaxaListActivity need the same treatment. Their handlers move into companion objects with @JvmStatic, take the activity as a parameter, and are wired through their routers. I still need to check that TaxaObsListIndexClickListener really has both constructor forms I call: one taking a flag and the activity for the location button, and one taking the activity, position and action for the rows.

A test should check the following. A save with latitude "0" neither writes to the DB nor dismisses the dialog. A save with wts_id 0 inserts a row, and an edited record is updated with transect_status "Observation". After a save, wts_id returns to 0. The track button sets locationFlag to 4. Edit and delete on a row act on that row's position. On the wildlife screen, the photo tap opens the camera only while the photo's content description is empty.